The screens read string resource ids through two aliases, AppStrings and Strings, both of which point at StringResourceIds. That gives three names for one table. A reader can't tell whether AppStrings.retry and StringResourceIds.retry are the same id without chasing the alias. We want one name for string ids across the codebase, the one that actually holds the ids, and the redundant aliases gone, so nobody adds new uses of them. Nothing visible should change: every screen should resolve exactly the same strings as before.

In the OTP and phone-number screens, the OtpVerificationSection, PhoneNumberSection and VerifyPhoneScreen composables take their text ids from AppStrings. These are enter_the_four_digit, verify_no, phone_number, get_otp and verification_code. Alongside the Drawables alias, the composition-locals file declares typealiases that map Strings and AppStrings onto StringResourceIds. The ids are therefore already the same values. The only issue is naming: three spellings of one table are spread over many files, and some files mix two of them, such as Strings.account_settings next to AppStrings.notifications.

I could instead keep one alias and drop the others. But StringResourceIds is the real type, and referring to it directly removes a layer of indirection. So I'll delete both the Strings and AppStrings aliases and rewrite every reference to use StringResourceIds. The Drawables alias is a separate matter and I'll leave it alone. In this file that means swapping the qualifier on the five ids above and touching nothing else. The values passed to textField, primaryButton and the title text are the same ints.

Once the aliases are removed, any reference I miss becomes a compile error, not a silent behaviour change. That's useful: the compiler will list every remaining use. Other places need the same edit. These include the back-button lambda, event details, the error-message layout, the date selection card and search form, the settings and rates code, the M-Pesa payment content, and the listing empty states. There are probably more in files I haven't opened yet, so I'll rely on the build to find them. One thing to check: whether any file imports AppStrings or Strings explicitly, because those import lines would also need to go. I also need to make sure no other declaration named Strings exists that would suddenly resolve differently.

There's no behaviour to test beyond compilation. A worthwhile check is that the project builds with the aliases gone. A screenshot or UI test of the OTP and phone-number screens could also confirm the same labels appear, for example the get-OTP button text and the phone-number field label.